Editing a linkage condition whose device is no longer in the local device store crashes the wind-direction screen. The lookup comes back null before the name is read. The screen should open anyway and keep the device name that was passed in, so users can still edit or remove the condition.

When the activity restores an existing condition by matching serialNo, it sets deviceSerialNo and then always replaces deviceName with DeviceDBManager's findDeviceBySerial(...).getName(). The comment above it already admits that this needs the lookup to return a device. When the sensor has been deleted or is not synced, the lookup returns null and getName throws. I'll guard the lookup with a null check and only overwrite deviceName when a device is found. Otherwise the name stays as it was, probably the one from the extra. I'm keeping the store as the preferred source, not switching to the extra outright.

The same unguarded pattern is in SelectDeviceWindDirectionActivityNew (the briefing field), BrightnessSettingActivity, ColorTemperatureSettingActivity and AirQualityActivity's indoor branch, so they all get the same guard. The area name and area code are still read from the condition in the same way. A Robolectric test should put a linkage in EditLinkageCache whose condition points to a missing device serial. It should pass serial_no and device_name extras and check that the activity starts and shows the name it was given.